The chat message list misbehaves in several places. Older pages that overlap already-loaded messages shift the list wrongly. Incoming messages, deletions and the jump-to-latest reload leave rows stale or the list out of step, and this can crash RecyclerView with inconsistency errors. The full-list refresh reads the layout manager and swaps data off the main thread. Deleting a chat link crashes if the server returns a null data field. I want every list change reported to the adapter exactly as it happens, on the main thread, so scrolling, headers and counts stay correct. A null link-delete result should count as a failure.

Today the screen often tells the RecyclerView adapter something other than what actually happened to the backing list. When an older page comes back, the code drops entries already present, prepends the remaining `data` to `messages`, and then reports `newMessages.size()` inserted items. The comment already admits this: with 20 fetched and 3 duplicates, 17 rows go in but 20 are reported. The follow-up rebind for the rows below the block is anchored at the same wrong offset. Both calls need to use the de-duplicated `data.size()`. I keep the shape of the range-changed call and only switch which count it uses.

The other adapter paths have the same kind of mismatch. In `updateOrAppendMessage`, a message that is not yet in the list is appended, but only `notifyItemChanged` fires for the new index. The adapter never learns its item count grew. I split the branches so an append reports `notifyItemInserted(index)` and an in-place replacement keeps `notifyItemChanged(index)`. In the delete path, the row is removed and then `notifyItemRangeChanged(i, 2)` is called. That tells the adapter nothing was removed, and it can point past the end when the last row goes. The honest report is `notifyItemRemoved(i)`, followed by a rebind of the row that slid into slot `i`, since its timestamp header may change. That rebind is guarded by `i < messages.size()` so deleting the final message does not touch a missing position. This assumes `messages` is the adapter's data list, which it probably is, but I should confirm. When a jump is pending, the data is cleared and history reloads without any notify. A `notifyDataSetChanged()` right after the clear keeps the adapter consistent until the reset page arrives.

`setMessageList` is the riskiest part. Inside `doInBackground` it queries the `LinearLayoutManager` for the last visible position, which is UI state read from an IO thread. It also clears and refills `messages` there, while the adapter may still be drawing the old contents. The DiffResult is only dispatched later on the main thread, so for a window the adapter's data and its notifications disagree. The background task should only compute the diff against a snapshot copy, which it already does via a `CopyOnWriteArrayList`. In `onSuccess` I read `wasAtBottom`, swap the data and dispatch the result, in that order, so the layout check sees the pre-swap state. This also removes the need for the `Pair` wrapper.

One tradeoff is that `messages` could change between snapshot and dispatch if another path mutates it meanwhile. That race existed before. Moving the swap to the main thread at least keeps the swap and the dispatch atomic with respect to layout.

Separately, the link-delete callback unboxes `result.getData()` after checking only `result`. `Boolean.TRUE.equals(...)` treats null as failure, and the comment should say so.

Tests should pin several things. Loading a page with overlapping messages should report an insert count equal to the non-duplicate count. Appending an unseen message should grow the adapter's item count. Deleting the last message should not throw. The jump-pending reload should not trip RecyclerView's inconsistency detection. `setMessageList` should stay pinned to the bottom when the user was already there. A link-delete response with null data should leave `linkList` untouched.